The passenger and trip helpers in this file are hard to read because several local names say the wrong thing. The set of child type ids in isAllChildren is called validTypes, which hides what it checks. The seat loop uses counters named like iterators even though they are array indices. The food assignment also copies each map entry into outer mutable variables for no reason. These names should describe what they hold, so the next reader doesn't misread the logic. Behavior must stay exactly the same.

In isAllChildren, the set {4, 7, 8} is the set of child types: Child, Infant and Child Young. Calling it validTypes suggests some general validity rule, not "this passenger is a child." I'll rename it childTypes and leave the all() check and its comment about empty lists alone. In the seat assignment loop, passengersIterator and seatsIterator are plain Int positions into passengers and into the seats array built from selectedSeats.values. They are not Iterator objects. Calling them passengerIndex and seatIndex makes the post-increments and the bounds comment easier to follow. The skip for type 7 and the order of the increments must stay exactly as they are.

The food function declares currentPassengerId and currentFoodList as uninitialized vars outside forEach. On each entry it copies the destructured passengerId and foods into them before using them. That adds nothing, because the lambda parameters are already in scope inside the first { } predicate and the map call. Using them directly removes two mutable locals and the assignments. The semantics stay the same: first() still throws when no passenger matches, and each food still becomes a new ProductAddonModel with only its id set.

Everything here is local to this file, so no callers need to change. Existing tests should keep passing unchanged. Useful cases to pin down are:
- isAllChildren on an empty list and on a mixed list.
- Seat assignment with infants (type 7) interleaved, so that seats are consumed in order and infants get none.
- Food assignment adding addons to the passenger with the matching id.